The contribution previews (ValidatedTextFieldLambda) cannot show their input field with the same label that InputBar's field shows, because the resource registry has no entry for that label. The previews should render the contribution field labelled exactly as the real InputBar does.

ResourceIds holds static int fields that point to com.beltenia.android.R.string entries, such as actionItemText, openAnswerPlaceholder and nextLabel. Preview code reads these fields rather than referencing R directly. The contribution previews now reach InputBar through the new InputBar$default entry point, and ValidatedTextFieldLambda needs a label for its field. Nothing in the registry maps to contribution_input_label, so the preview either lacks the label or shows a different one. I will add one public static field, inputFieldLabel, pointing to R.string.contribution_input_label. I will put it in the same nested group as actionItemText and give it a doc comment in the style of the neighbouring entries.

I could hardcode the R reference inside the lambda, but every other preview resource goes through ResourceIds, and that keeps one place to look. ValidatedTextFieldLambda probably still has to be changed to read the new field. That needs a check. A test should confirm that the rendered preview label equals the string InputBar's field resolves.